The job notification tests in ImJobsTest each hand-roll the same measure-and-layout step, at 1080 by 1920, before clicking the first list row. That duplicates logic that the chat tests already need as well. These tests should force layout of the RecyclerView in the same way the chat tests do, so the step lives in one place and stays consistent.

Right now two tests in ImJobsTest, the job93 notices one and the job22 guess-you-like one, call list.measure with EXACTLY specs of 1080 by 1920. Then they call list.layout(0, 0, 1080, 1920) so that list.getChildAt(0) exists before they click the row's bottom view. Under a headless runner the RecyclerView probably isn't laid out on its own, which is why this is needed. The same two lines sit in both places, and probably a similar sequence exists in the chat tests. Copies like that drift apart when someone changes a size or adds a step.

I'll replace both copies with a call to ImChatTest.laidOut(list), a static helper I expect to already exist in ImChatTest or to add there. I still need to check its signature and that it really measures and lays out at a size that gives at least one child. Reusing it beats a private helper in this class because the goal is one shared definition. After the change View may still be needed for the View.GONE assertion, so that import stays. The tests themselves already pin what matters: after layout, clicking the first child's bottom view still starts the job detail with extra_int 30001 in one test and opens JobRecommendationActivity in the other.